The banner's composable code reaches into ComposerImpl's internals. It reads the applier and inserting state as raw fields and closes its node with a boolean-flagged group end. That couples it to composer internals that are now being encapsulated. The banner should go only through the composer's accessor methods and dedicated node-ending call, so it keeps compiling and behaving the same.

Right now ActionBanner reads composerImpl.applier directly to check that a node can be emitted, and reads composerImpl.inserting to choose between createNode and useNode. It closes the node it opened with startNode by calling endGroup(true). Other composables follow the same pattern, such as InboxComposables, ChatBottomInputBar and ThemedSectionContent. They are moving to getApplier(), getInserting(), getCompositeKeyHashCode(), endNode() and endReplaceGroup(), so the composer probably no longer exposes those fields or the boolean end variants. I should update the banner to match and not leave it on a shape the composer is dropping.

The logic stays the same. The null-applier check still calls composeRuntimeError and throws. The insert-or-reuse branch is unchanged. endNode replaces endGroup(true) as the pairing for startNode. I need to be sure no other path in this function still uses the old members. A test should compose the banner twice and check two things: the first pass creates the node, and recomposition reuses it with balanced groups.